The settings-screen click listeners, RoundHoleClickListener among them, set visibility with bare integers such as 0, 4 and 8. This is hard to read, and it is why lint's WrongConstant check gets suppressed. They should use the named View visibility constants so the intent is clear and lint can check the calls.

In RoundHoleClickListener.onClick, the code unticks circleCheck and then shows roundLayout, holeCornerSeek and holeRadiusSeek, each with setVisibility(0). 0 is View.VISIBLE. The sibling listeners do the same with 8 for GONE and 4 for INVISIBLE. A comment elsewhere admits these raw ints are why WrongConstant is suppressed. The behavior is correct, but a reader has to remember the mapping, and a typo such as 1 would pass silently.

I'm replacing each literal with its View constant. The values are identical, so the runtime behavior does not change. This file already imports View for OnClickListener. The other listener files that lack the import need android.view.View added, and I'm renaming the misnamed NotchSwitchListener to HoleSwitchListener at the same time. I'm leaving the @SuppressLint annotations for a later look once lint runs clean. There is no new behavior to test beyond confirming that the round controls still appear when the round option is clicked.